The bind screen's view model still calls the result helper with the awkward argument names `successed` and `errord`. The helper's callbacks should be called `success` and `error` instead. Bind, edit and client-list refresh must keep working exactly as they do now.

In `BindViewModel`, three calls chain `checkResultCS` onto repository results using named callbacks. `bindClient` and `bindClientEdit` pass `successed`, which refreshes the client list through `updateClientList`. `getBusinessClientList` passes `errord`, which clears `clients`, and `successed`, which filters out `os == "linux"` entries and then pushes the list to `setClientListToBind` on the main thread. I want the readable names `success` and `error` used across the code base, so each call switches to them. I keep named arguments rather than positional ones: positional passing would quietly depend on the helper's parameter order, and the names make each call's intent clear.

Nothing else in these blocks changes. A null response still skips everything through the `?.`. The error path still only resets `clients`, so the shown list stays as it was. Other `checkResultCS` callers probably use the old names too and need a look. A build check and a test should confirm three things: a successful fetch excludes linux clients, an error leaves `clientListToBind` untouched, and bind or edit still triggers the refresh.